The announcement institute data model declares department_id, role_id and subrole_id as strings. The backend's institute/department/role data probably carries them as numbers, and the screens that pick audiences want integers. These IDs should be typed as ints so callers compare and send them as numbers without parsing.

Today DepartmentBean in AnnouncementInstituteDataModel holds department_id as a String, although its sibling institute_id is already an int. RolesBean stores role_id and subrole_id as Strings too, and the getters hand those Strings out. The related AnnouncementListModel is moving its DepartmentListBean id and its RolesBean role and subrole IDs to int at the same time. So the two models describing the same institute, department and role data should agree. Otherwise code matching a selected department or role against an announcement's lists has to convert between String and int.

I change the field types and getter return types to int and leave name alone. Gson should still read a JSON number, and probably a numeric string as well, into an int field. A null or non-numeric value would now fail or default to 0, which is worth checking against real responses. Every caller of getDepartment_id, getRole_id and getSubrole_id needs a look: string equals comparisons, concatenation into request bodies, or Integer.parseInt calls have to become plain int handling. A test should parse a sample response and assert that the numeric IDs come back as the expected ints.